The caller check that decides which apps may use the traffic-sell service lives inside the traffic-sell package. Other services and screens need the same answer, including a phone-state permission check for the app's own screens. The app manager has also moved out of the core web package. The traffic-sell service should use the one shared caller check and the relocated app manager. Its behaviour must not change: refused callers still get false from pay and query, and the callback and product-request calls do nothing for them. It must also still build and start the same way.

Today TrafficSellService imports a PermissionChecker from the trafficsell package. Every binder method asks it isCallerAllowed first: pay and query return false, and registerCallback, unregisterCallback and requestProducts return early. In onCreate the service initializes BoostApplication, touches ApplicationManager from the core web package, and calls PermissionChecker.init, so both are ready before onBind hands out the binder.

The shared checker now lives in com.opera.max.core.sdk. It lets through calls from this app's own uid or from an app whose signature matches, and it keeps the answer per calling uid. Its entry point for binder calls is isCallerPermitted, which reads Binder.getCallingUid itself. So I switch the import and rename the five calls. The stub methods run on the binder thread that handles the call, which is what that method requires. Nothing else in those methods changes. ApplicationManager has moved to com.opera.max.web, so only its import changes.

The checker has no init any more. It is a lazily created singleton behind a synchronized getInstance, and isCallerPermitted would create it on first use anyway. I still call PermissionChecker.getInstance in onCreate rather than dropping the line. That way the checker gets its PackageManager from the application context on the main thread, before any binder call arrives, and the comment about onCreate running before onBind stays true. The cache is keyed by uid, so the first call from each uid other than the app's own does the signature comparison and later calls reuse that answer.

Other code that imported the old trafficsell checker, or called isCallerAllowed or init, probably needs the same update, and whether the old class is deleted still needs a look. A test should check that a call from a uid with a different signature gets false from pay and query and starts no activity. It should also check that such a uid's registerCallback and requestProducts calls have no effect, and that calls from the app's own uid go through.